On the request-a-prescription screen, pressing submit gives no feedback. No progress indicator appears while the request is in flight. When the request fails, nothing tells the user it went wrong. The screen should show a loader while the request is out and remove it when the reply arrives. It should show the standard error dialog on failure, so users know what happened and don't resubmit blindly.

Today the activity attaches RequestPrescriptionEventListener kinds 0 and 1 to the view model's drugQueryResultAdapter and drugSelected through addListener. Nothing tells it when a submit starts or fails. The addPrescription extension only posts the body, or null on failure, to addPrescriptionResponseEvent. That null lets the response callback see that nothing arrived, but it carries no progress state and no dedicated error signal. I'll give AddPrescriptionHolder two SingleEvent fields. submitProgress is a Boolean that goes true before the API call and false right after. submitError holds the failed reply. I use one-shot events rather than plain LiveData so a rotation doesn't replay a stale loader or error dialog. The activity observes both through LiveDataObserver with the same listener kinds. The listener's kind 0 shows or hides the "request_prescription" loader, and kind 1 shows the default error dialog.

addPrescription keeps posting null to the response LiveData on failure and also posts to submitError. Because progress is reset to false before the success check, the loader closes on both paths. I also add getPrescriptionRepository as a plain accessor. A test should check the order true then false around the call, that a failure posts both null and the error, and that a success posts no error.